The vacation provision calculation misbehaves in two cases. When a collaborator has zero accrued shares, the averages are divided by zero, so the highest remuneration turns into Infinity or NaN and spreads through the provision values. Separately, the check for a long leave (180 days or more) that restarts the acquisition period picks up leaves starting after the acquisition year ends, or even after the provision date itself. The averages should simply add nothing when there are no shares. Only leaves that start inside the acquisition year and not after the provision date should restart the period.

In the provision loop, vlrMaiorRemuneracao is vrSalarioBase plus vlrMedias divided by avos. The existing comment admits that with zero shares this gives Infinity or NaN. I guard the division: if avos is greater than zero, the averages are spread as before; otherwise zero is added, so the remuneration is just the base salary. That seems more faithful than skipping the collaborator or forcing avos to one. With no shares the vacation amount, remuneration / 12 × shares, is then zero. The guard also keeps NaN out of whatever reuses the remuneration. A negative avos would also fall into the zero branch. That shouldn't happen, but it is harmless.

The second problem is in verificarPercaPeriodoAquisitivo. Its HQL filters AfastamentoColaborador only by colaborador, dataAfastamento >= dataInicio, and a non-null dataRetorno. There is no upper bound, so a leave starting years later, or after the provision date, can be taken as the one that resets the acquisition period. dataFinalPeriodo is already computed and moved back by one day just before the query but is never used in it. I add two bounds: dataAfastamento <= dataFinal, bound to that adjusted dataFinalPeriodo, and dataAfastamento <= dataProvisao, bound to periodoProvisao. I keep them as separate parameters and don't compute a minimum in Java, which keeps the query readable. The comment at the call site also needs rewording to describe the tighter rule. The diffDays > 179 check after the query stays as it is.

Tests should pin down a few cases. avos = 0 with non-zero averages must give the rounded base salary, not NaN. A leave starting on the last day of the acquisition year should count, and one starting the day after should not. A leave starting after the provision date but inside the year should be ignored. Because setDate drops the time of day, the tests should check what happens when the provision date and the leave start fall on the same day.